Two Robolectric test classes, PodcastScreenTest and EpisodeDownloadTest, each carry their own private copy of the same helper. The helper finds the innermost clickable Compose node that holds a given text, invokes its click action, and then idles the main looper. The duplicate copies can drift apart. Any new test that wants to tap on-screen text has to copy the helper a third time. The helper should live in one place shared by the test sources, and both tests should keep behaving exactly as they do today.

Today PodcastScreenTest and EpisodeDownloadTest both define a private click(activity: MainActivity, text: String). The two bodies are identical. Starting from the activity's decor view, the helper walks down the views to the first one that is a RootForTest and takes its unmerged root semantics node. It searches the children depth-first and keeps a node only if it has SemanticsActions.OnClick and it, or a descendant, carries matching SemanticsProperties.Text. Because children are searched first, the innermost such node wins. The helper then invokes that node's OnClick action and idles the main looper through shadowOf. Each file also imports View, ViewGroup, RootForTest and the semantics classes only to serve this helper.

I'll move the helper into the shared test utilities file, next to runPendingComposeFrame, as a top-level click. The test files already import sibling helpers such as awaitScreenTexts, pressKey and launchMainActivity from com.client.podlp, so one more import of that kind is enough. Neither test needs a shared base class or a rule. I'll widen the parameter from MainActivity to android.app.Activity, because the body only touches window.decorView. I'll write the Compose and Robolectric types fully qualified so the shared file's import block stays untouched. The body keeps the same search order and the same `!!` failures, so a missing root or a missing node still fails loudly, and neither test should notice any difference.

In both test classes I delete the private helper and the imports that only it used, then add import com.client.podlp.click. Looper is probably still used elsewhere in each file, so that import stays until I check. No new test is needed. The existing tests pass through click, so their passing confirms the shared helper finds and triggers the same nodes.